Two settings problems need fixing. The Xiaomi Wearable "force" checkbox is shown or hidden based on whether a different app is installed, so it can appear when Xiaomi Wearable is absent or be hidden when it is present. In the branch of the notification section that shows the theme and background rows, the small-mode notification options should also become visible so users can reach them.

In the block that decides whether checkBoxXiaomiWearableForce is visible, the code reads the version code of AppConstants.stringThree and stores that constant in wearablePackage. The install check, though, is passed appPackage, which is probably the package checked just before for the Mi Fit box. The wearablePackage local is never used, which is clearly the slip. The fix is to pass wearablePackage to isPackageInstalled so both conditions test the same package. I keep the rest of the check as it is, including the 10150 version threshold.

In the notification section's else branch, only relativeNotificationTheme and relativeNotificationBackground are set to VISIBLE. I also make relativeNotificationSmallMode and relativeNotificationSmallModeS visible there. I put these calls before the SDK S check so that any later setVisibilities call can still hide rows that don't fit the API level. I still need to check which rows that call hides on S and above, and how the small-mode rows are handled in the other branch. A test should confirm the wearable checkbox follows the wearable app's install state, and that the small-mode rows appear in this branch.